Several methods in ExamBean use parameter and local names that say nothing about their meaning, such as b, b1, s, tv, tv2 and tv3. A reader has to trace every caller to learn that one boolean means "single choice" and another means "analyse all questions", or which TextView gets the score and which gets the correct count. Please give these parameters and locals descriptive names so the score, report and error-analysis helpers can be read on their own. Behaviour, method signatures as seen by callers, and bundle keys must stay exactly the same.

Right now refreshAnswer(String key, boolean b, int time) branches on b. The comment next to it, in Chinese, says single choice is true and then clears answerMap. Its javadoc calls the parameter b too. In setAnswerEndData, tv gets the score and, when isCard holds, is overwritten with a percentage. tv2 gets trueNum. setAnswerEndAnalyseData and setAnswerErrorAnalyseData both write the total count into tv, the right count into tv2, and the size minus right minus emptyAnswer into tv3. analyseQuesReport and analyseQuesCardReport take a boolean b that ends up in the bundle under "is_all_analyse". The SingleExamBean constructor takes a String s.

None of this is a functional bug. The trouble is that the names carry no meaning. Each time I read this code I have to go back to the inline Chinese comments or to the bundle key to find out what a flag or view stands for. Renaming fixes that, and the comments stop being the only documentation.

I'll name each thing after what the code already does with it. The refreshAnswer flag becomes isSingle, and I'll update the @param tag to match. The analysis flags become isAllAnalyse, which echoes the "is_all_analyse" key they are stored under. The TextViews become tv_score, tv_true_num, tv_all_num and tv_error_num. That follows the tv_end parameter already in setAnswerEndData, and it probably mirrors the layout view ids, although I haven't checked that. The detection locals in reAnswerErrorQuesReport and analyseQuesReport become hasError, since they record whether any answer is marked "否" and is also non-empty. The constructor parameter becomes id and is assigned through this.id.

There are other ways to go. I could split setAnswerEndData so the card percentage has its own method, or merge setAnswerEndAnalyseData and setAnswerErrorAnalyseData, because their bodies look the same. I'm keeping this to renames only. Any of those refactors would change public signatures and call sites. Renaming parameters and locals in Java changes neither the call sites nor the bytecode contract.

A few edge cases. Both loops use a label named b, as in "b:" followed by "break b". Labels have their own namespace, so that label does not clash with the old local b and does not need to change. I'll leave it alone so the rename stays mechanical. In setAnswerEndData, the card branch sets tv_score a second time with the "%" text. The order stays the same, so for card reports the percentage still replaces the raw score. The early return when listAnswerSave is null also stays, and the analysis methods still don't have that guard. The bundle keys "is_all_analyse", "beanlist", "examPraticeId" and "lastExamOutlineInfoId" must stay byte-for-byte identical, because ExamAnalyseActivity and ExamErrorAnalyseActivity probably read them by those strings.

Nothing outside these methods should need to change. Callers pass arguments by position, and the method names are untouched. It's still worth a quick search for reflection or for javadoc {@link} references to these parameters. A test that pins the behaviour should fill listAnswerSave with a mix of correct, wrong and empty answers. It should then check the three TextView values from both analysis helpers, and the score and trueNum from setAnswerEndData with isCard false and with it true. It should also confirm that analyseQuesReport with false shows the "您本次答题尚未发现错题" toast when there are no non-empty wrong answers, and that it puts the flag into the bundle under "is_all_analyse" otherwise.